The merge test covers only the case where other held tables exist and nothing is ticked. It never checks what happens when Save is pressed on the merge tab while no other table is held. That edge can break or merge something by mistake, and it should merge nothing.

In mergeMovesTheChosenHeldTablesIntoThisOne, the test holds T1, T2 and T3 first, then opens T1's merge tab. It checks that T2 and T3 are listed and presses save_merge with nothing ticked. So the empty-list path of the merge dialog never runs. With only T1 held, the merge table list is empty. Saving there probably goes through a different branch, maybe an early return or an empty selection, and that branch could crash or misbehave without any test noticing.

I'll extend the existing test rather than write a new one, since it already sets up login and held tables. After holding T1 alone, I open its merge tab, press save_merge, and go back to the tables screen through takeaway_layout with clickAndAwaitTables. Then I hold T2 and T3 and carry on with the test as it is. The existing "Save with nothing ticked" comment moves up to describe both saves. The later assertions on T1's lines and the other tables then also show that the empty save left nothing behind.